The child row holder's click handler publishes its events through EventBus.getDefault().k(...), a call whose name is unclear and does not match the greenrobot EventBus publishing API, so the code does not build cleanly. Modify-label and row-tap events need to reach subscribers again, using the same conditions and payloads as today.

In ChildItemHolder.onClick, btn_modify_label sends a MODIFY_CLICKED ItemEvent. A tap on container sends an ITEM_CLICKED ItemEvent, but only when neither isDragging nor isInteractionLocked is set. Each event carries getGroup(), groupPosition2 and childPosition. All of them go through .k(...) on the default bus. The greenrobot EventBus entry point for this is post, so I'll use getDefault().post(...) at each call. I won't add a wrapper or helper. Both branches of the DEVICE_ITEM check post the same ITEM_CLICKED event, and I'll leave that, and the guard, as they are.

The same renaming is needed across the project. GroupItemHolder, several view holders, activities and fragments also call .k(...). Some reach the bus through EventBus.c() or org.greenrobot.eventbus.c_2.c(). Two device holders import Logger from lib.logger.core and should use com.orhanobut.logger. Tests should check three things. A modify tap posts MODIFY_CLICKED with the right positions. A container tap posts ITEM_CLICKED when unlocked. Nothing is posted while dragging or locked.